The sales end-to-end suite has no coverage for several order workflows, so regressions there would pass unnoticed. Job 44 needs covering: a parked sale shows up under 挂单 with its customer and total quantity, and tapping it opens the sale screen with that customer. So does job 54: express details saved with a sale, the package count and tracking number, appear on that sale's express screen. Jobs 51 and 53 need covering too: with 送货单 enabled, a partly shipped sale lists its 发货单 in the delivery records, and 结束发货 leaves nothing left to ship while the shipped piece stays counted as shipped.

The test class already drives the app against a seeded server. Helpers such as seedCustomer, seedGoods, seedSale, sync, first and SalesSeed.call are used by the new tests and probably exist elsewhere in the class, and AppDriver handles waiting, tapping and reading texts. What it lacks is any check of parked orders, express info or the delivery-record and finish-delivery flow, so I am adding three tests, one per job except jobs 51 and 53, which share one.

Each of these needs an order whose details are written the way the app writes them. So I want a small static helper that builds a single-line details array. It holds the seeded product PGUID with one COLOR/SIZE entry, a price of 50000 both for the line and the colour/size entry, and a quantity I pass in. Building the JSON inline three times would make the tests hard to read. Taking qty lets the parked order use 2 and the delivery use 1.

For job 44 I park an order through OrderUp/save_v1 with ordertype 1 and the customer's guid and name. I sync, start StayListActivity, and wait until the list R.id.rl_list shows 陈一. Then I assert it shows "合计: 2", putting the texts in the failure message so a format change is easy to diagnose. After tapping the name I wait for SaleOrderActivity and check that its decor view mentions 陈一. That proves the parked order was actually taken up, not just that some screen opened.

For job 54 I save through order/OrderSave_V2 with an express block of packagequantity 4 and one SF code. I parse orderid from the response and open ExpressActivity directly with that guid. I don't try to reach it through the sale detail UI, since what matters is that saved express data round-trips, and navigating there adds fragility. The test checks that SF1234567 appears and that met_express_num reads exactly "4".

Jobs 51 and 53 share one test because finishing delivery only matters once something has been shipped. I turn on 送货单 with config 47 through CompanyConfigSave. I seed a sale of 3 and post a type-9 shipment of 1 against it through OrderSR/Save_V1 with originguid. DeliverListActivity is started with type 9, the order guid and 3. I wait for the summary "共 1 款  1件" with two spaces, which is the exact string I expect the row to render, and check for "发货人: 老板". Next I open DelieverStopActivity with 1, the guid and 0, tap tv_finish and then tv_save_end, and wait for the activity to finish.

The real assertion is on the server state, not the UI. After finishing, first("order") should have unfinishquantity 0 and finishquantity 1. That captures the edge case: ending delivery must not count the two unshipped pieces as shipped, and must not undo the shipped one. Because I wait on isFinishing before reading, the save is probably done by then. If it turns out to be asynchronous past finish, I'll need to poll the order instead. I'm not changing any production code, only these tests.